In the date-range picker callback of SEAchievementActivity, the parameter and local variable names (time1, time2, starttime1, endtime1) don't say what they hold. Readers have to trace the code to learn which is the start date and which holds seconds. Clearer names are wanted, with behavior unchanged.

The OnDateSelected.selected callback receives two date strings and passes each through DateUtils.getStringToDate. It divides each result by 1000 with integer division and then stores them as strings in the starttime and endtime fields. Per the existing comment, no request is sent until the dialog is confirmed. The names are the only problem. time1 and time2 hide that they are the start and end of the range. starttime1 and endtime1 are easy to mistake for the starttime and endtime fields a few lines below, and they hide that they hold seconds rather than milliseconds.

I'll rename the parameters to startDate and endDate and the locals to startSeconds and endSeconds. The fields keep their names because other code, probably the positive-button handler, reads them. The logic, the division and the comments stay exactly as they are, so nothing new needs testing. A check should still confirm that the stored values match the earlier output, for example "1500000000" for 1500000000999 milliseconds.